The album detail screen has no way to open the "add to playlist" dialog. Users viewing an album should be able to add the whole album, or any single track from it, to one of their playlists. Analytics also need to record that the action started from the detail content and not from a contextual menu or the player.

Right now AlbumDetailMVP.View declares showMoreOptionsDialog, setPlayVisible and other view methods, but nothing that opens the add-to-playlist flow. The same gap exists in the other detail, more-options and reproduction-list views, so I am filling them in together. Each view needs the same few lines: build the dialog from the model plus a source tag and show it with the fragment manager. So I am putting this in a default method on the View interface instead of copying it into every fragment that implements it. Both overloads here pass SourceMenuEnum.DETAIL_CONTENT. The contextual-menu views pass CONTEXTUAL_MENU and the player passes PLAYER.

The default method checks that getFragmentManager() returns something non-null before showing, because a view that is detached should do nothing and not crash. It relies on BaseMVP.View providing getFragmentManager(), which I still need to confirm. I also need to confirm that AddToPlaylistDialogFragment has newInstance overloads for AlbumVO and TrackVO and exposes TAG. A test should check that the dialog is shown with DETAIL_CONTENT, and that nothing happens when the fragment manager is null.